The image loader does not build. A merge left conflict markers in both avatar methods. One side gave the callback-based avatar a caller-chosen size and an option to skip the memory cache. The other side made the view-based avatar fetch the person's picture from the avatar server, falling back to the letter avatar while it loads or when it fails. Both behaviours need to survive. The interface now also declares `loadImage`, which must be implemented: fetch an image by url through a given downloader, reuse the memory cache, and hand back null when nothing can be had.

Right now the class is broken by three conflict blocks. The HEAD side has the view-based `loadAvatar` delegate to the callback-based one. That one draws a round coloured circle with the name's initial at a side taken from `size` or the system app icon size. It caches it under a key that includes the side, honours `skipMemoryCache`, then calls the callback and the listener with `DataSource.MEMORY_CACHE`. The main side instead draws the letter bitmap inline, keyed only by the initial, at the context's app icon size. It wraps it in a `BitmapDrawable` and hands it to Glide as placeholder and error image for the avatar-server url, circle-cropped and overridden to that size. Neither side can be taken whole. HEAD loses the server avatars, and main drops the callback overload's size and cache options.

The natural cut is a private `letterAvatar(name, size, skipMemoryCache)` that owns the drawing and caching. The key carries the size, as HEAD had it, because a bitmap cached at one side must not be served for another. Main's initial-only key would have returned a wrong-sized bitmap once the callback overload asks for other sizes. The view overload then calls it with the context's app icon size and no skipping, and keeps main's Glide chain. The callback overload calls it with the given or system size and keeps HEAD's callback and listener calls.

I considered keeping HEAD's delegation, with the view overload calling the callback overload. But the view overload no longer ends with a synchronous bitmap. It needs a drawable for Glide's placeholder and error, so a shared helper returning a `Bitmap` fits both callers better than routing through a callback. The view overload's Javadoc shrinks to say it shows the server avatar and falls back to the letter avatar. The helper gets HEAD's sentence about being made once per name and size.

One thing still needs a look. Main's Glide chain passes `login` to `createAvatarUrl`, but the view overload's parameter is `name`. I have to check what `login` resolves to in this class before trusting that line to compile and mean the right thing.

The interface now declares `loadImage(context, callback, url, height, downloader, listener)`, so it needs a body here. A null url or a memory-cache hit goes straight to the callback, with null or the cached bitmap, on the calling thread. Otherwise a plain thread calls `downloader.download`. An `IOException` leaves the bitmap null so the caller keeps its placeholder. A success is cached under the url, and the result is posted to a main-looper `Handler`, so the callback always ends on the main thread after a fetch. `height` and `listener` are not used yet. Url keys share `memoryCache` with the `avatar:`-prefixed keys, which should not collide in practice. That needs `Handler`, `Looper` and `IOException` imports.

Tests should pin down a few things. The callback overload returns a bitmap of the requested side. Two sizes for the same initial give different bitmaps. `skipMemoryCache` yields a fresh bitmap each time, and the listener sees `MEMORY_CACHE`. For `loadImage`, a null url calls back with null at once. A second call for a fetched url is served from cache without touching the downloader. A downloader throwing `IOException` results in a null callback delivered on the main looper.